In the shield (blocked users) list, the time field of each row is passed through the birthday formatter. So the blocking timestamp, `create_time`, is probably shown wrongly, as if it were a date of birth. The row should show the timestamp as it arrives.

The adapter binds each `ShieldBean` row through a chained `AppHelper` builder. It sets the avatar, nickname, online state and a sex/age/constellation line. For `binder_time` it calls `setBirthday` with `data.create_time`. That field is a creation time, not a birthday, so running it through birthday formatting is probably the cause of odd output. The fix I prefer is to call the plain `setText` on `binder_time` with `create_time`. The same chain already uses `setText` for `binder_data`, so it fits the existing pattern. I could add a dedicated time formatter instead, but that would mean guessing the format `create_time` comes in, and that still needs a look.

One edge case is an empty or null `create_time`. `setText` probably handles it the same way it does for the other fields, but I should check. Other adapters that call `setBirthday` on non-birthday fields may need the same review. A test should confirm that `binder_time` shows exactly the `create_time` string for a sample bean.